When a player first enters campaigns 11041, 11051 or 11061, the set-off screen should show that campaign's one-time tip. Today whether the tip shows is decided from the wrong player value, so tips can repeat or never appear. Each should appear exactly once.

In SetoffPage, a switch on the town's prop id picks a guide for these three campaigns. Each case tests a bit (6, 7, 8) with TextUtil2.isBitSet against GameState.playerData.getGuideSteps(). Elsewhere, one-time guides are tracked in a flags bitmask; the guide tests check s.flags & 1L << 14, for example. getGuideSteps() probably holds step progress rather than that bitmask. If so, testing bits on it gives results unrelated to whether PurpleGeneralGuide, EnemyReinforceTipStep or WoundedGeneralTipStep was ever seen.

The fix is to read getGuideFlags() and keep the same bit numbers, so these tips share storage with the other guides. I still need to confirm that each tip sets bits 6, 7 and 8 in the flags field when it closes. If one writes to the step value instead, that tip would still repeat. A test should enter each campaign twice and expect the tip only the first time.